Several Robolectric tests, among them the compare and settings tests, each set up a current game on their own: build it, build its available word list, and register it with the game manager. The steps are repeated and can drift apart. The tests should share one setup that matches how the app's game-starting screens prepare a game.

In compareScreenAnswersAPeer I currently fetch Application.getInstance(), call SingleGame.buildNewGame with the dictionaries' locale, add the user words, set the playing time, then call buildAvailableWordsList and setCurrentGame myself. SingleGameActivityTest and SingleGameStatActivityTest each hold a private newGame helper that does the same steps plus setPartsOfSpeech. The settings test does its own copy too. My plan is to make SingleGameActivityTest.newGame static and package-visible, read Application.getInstance() inside it in place of the mApp field, drop the copy in the stat test, and have the compare and settings tests call it with "education" and 1.

One real difference: the compare test today never calls setPartsOfSpeech, and the helper sets it to 1 before the word list is built. Whether 1 matches what the game uses when the value is never set still needs a look, since it could change which available words exist. The test only adds "coat" and "tuna" as user words, so it probably does not depend on that. In the compare test the word list also gets built before the user words are added rather than after, so I should check that buildAvailableWordsList does not use the user words. The test should still pass unchanged, checking that the compare screen answers a peer from the game that newGame makes current.